Several UI tests type a keyword into a search box and press the keyboard's search key by repeating the same two steps each time. One test class even keeps its own private copy of the helper. The tests should share one common step for "search for this keyword", so the searches read the same everywhere and any later change happens in one place.

In SchoolsTest's goal-profession flow, I search twice: once for "天文考古" to check the "抱歉，未找到相关信息！" empty state, then for "金融" to pick 金融学. Each search is a raw setText followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH). The same pair appears in CourseSteps, NewsTest and AccountSteps. StudyContentTest wraps it in a private static search helper that nobody else can reach. Copies like this are likely to drift apart. If searching ever needs an extra step, such as waiting for results, every copy has to change.

AppSteps already holds shared navigation steps like next and tab, so I'll give it a public static search(EditText, String). I'll route every call site through it and delete StudyContentTest's private version. The helper keeps the exact behaviour: setText, then the IME search action. The Taps.tap on the box beforehand stays at each call site, because some callers, such as NewsTest, don't tap first. Here the EditorInfo import goes away and AppSteps gets imported. The tests' assertions stay the same, so the existing tests should be enough to pin the behaviour.